ContinuationFrame and its related coroutine classes are typed against in-project copies of Continuation and CoroutineContext. These do not interoperate with real Kotlin coroutine machinery or kotlinx.coroutines APIs. They should use the standard Kotlin coroutine types so continuations and contexts can pass directly between this code and the library.

Today ContinuationFrame stores a Continuation2 and takes a CoroutineContext2 in its constructor, which it hands to AbstractTask. getCallerFrame reads the stored continuation and returns it if it is a StackFrame. Because these are local lookalike types, anything from the Kotlin runtime or kotlinx.coroutines cannot be passed in without adapting it. That includes a ContinuationImpl, or a context produced by newCoroutineContext with a CoroutineName in it. I want ContinuationFrame to use kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext directly rather than wrapping or bridging between the two sets of types. Wrapping would break the instanceof StackFrame check in getCallerFrame, because the wrapper, not the real frame, would be seen.

This cannot be done in one class. TimeoutCoroutine builds a ContinuationFrame from uCont.getContext(). SuspendingInvoker, EmptyContinuation and the flow operators pass these types through too. AbstractTask's constructor probably has to accept the standard CoroutineContext as well. A test should check that getCallerFrame still returns a continuation that is a StackFrame, and returns null otherwise.